The promise registered through CameraCallback never resolves when the camera stops moving. It only resolves when a marker is tapped. JS callers waiting for the camera's final position hang. Camera-end should resolve the pending promise with "lat;lng", as a marker tap does, and the onReady event should still fire.

In the fragment's map setup, the first OnCameraChangeEndListener resolves Constant.promise, and a later setOnCameraChangeEndListener call registers a second listener that only emits "onReady". Setting the listener probably replaces the earlier one, so the promise-resolving listener is lost and only the marker-click listener ever resolves the promise. I'll merge both behaviours into one camera-end listener, resolving the promise when it isn't null and always emitting onReady, and drop the duplicate registration. A second setter call might look simpler, but it is what overwrote the first. The same fragment work also makes mapView.onCreate unconditional and calls mapView.onResume in onResume.

The module test should pin the whole sequence. After CameraCallback and SetCameraAnimation("74.3;31.5", "12") with the host idled, the result is "31.5;74.3", which is latitude first. Adding a marker alone leaves the count at one. Tapping the marker then appends "31.6;74.4".